The comments above several tests in the REST wrapper test class begin with labels like "J4:", "J5:" and "J6:". These labels refer to nothing a reader of the code can look up, so they confuse rather than help. The comments should only describe the behaviour each test checks, so they stay meaningful to anyone reading the tests.

Three tests open with comments that carry short prefixes: J4 for the no-network case, J5 for the outdated-client case and J6 for the rejected-token case. After each prefix comes a plain description of the scenario. The description is useful. The prefix is probably a leftover from some external numbering, and nothing in the file explains it. A reader cannot tell what it points to, and it will drift out of date if the tests are reordered or renumbered. I will drop the prefixes and keep the rest of each sentence word for word. That is better than explaining the labels, because the test method names already identify each case.

No code behaviour changes. The test bodies, method names and assertions stay as they are, so no new test is needed. Other test files in the project may use the same kind of prefix, and I still need to check them so the cleanup is consistent.